Background and foreground handling for the app stops working once the screen that registered it is destroyed, even if the app is still running. The app-wide foreground/background observer should keep reacting for as long as the process lives, not only while its activity exists.

Right now each activity, including MainActivity, builds an ActivityLifeCycle, keeps it in a field and adds it to ProcessLifecycleOwner in onCreate. It then removes it in onDestroy. ProcessLifecycleOwner reports foreground and background for the whole app, but this removal ties each observer to a single activity's lifetime. Once that activity is destroyed, its handling ends while the app keeps running. The fix is to register the observer once and never remove it. Nothing needs the field after that, so I drop it and pass a new instance straight to addObserver. The same pattern has to change in every activity that copies it: the forgot-password, help, FAQ, OTP, favourite-address, product-list, terms and category screens.

This has a cost. Each observer now lives as long as the process and keeps its activity reachable, and a new one is added on every onCreate, including recreation. I still need to check what ActivityLifeCycle does with a destroyed activity's context. In MainActivity, onDestroy keeps super.onDestroy() and the receiver unregistering. A test should background and foreground the app after the registering activity has finished and confirm the handling still fires.